In several list screens, a recycled row whose item has no logo can still end up showing the previous item's image. The placeholder is set, but the earlier image load for that view is still pending and can finish afterwards. Separately, the adapters' DiffUtil callbacks compare item ids with ==, which for boxed ids checks identity rather than value. Rows should show the right image or the placeholder, and diffing should match rows by id value.

In ChaptersAdapter's bind, a non-empty logo goes to Glide. A null or empty logo only calls setImageResource with the outline_image_24 placeholder. Glide is not told anything in that case. If the recycled ImageView still has a load in flight from its previous item, that load can complete after the placeholder is set and overwrite it. Setting a placeholder first does not help, because the pending request still owns the view. So in the else branch I call Glide.with(binding.getRoot()).clear(binding.imglogo) before setting the placeholder. That cancels the request and detaches it from the view.

The existing comment in areItemsTheSame already warns that == compares references if getStreamId returns a boxed type. Boxed values outside the small cached range then never match, and DiffUtil treats every row as removed and re-added. I switch to Objects.equals, which compares by value and also handles nulls. It still behaves correctly if the id happens to be primitive, since it autoboxes. The placeholder fix also applies to FilmsAdapter and MainCategoriesAdapter, and the id fix to FilmsAdapter, SettingsItemAdapter, both MenuCatalog adapters and FilmCategoriesAdapter. A test should check that two distinct boxed ids with equal large values count as the same item. It should also check that a row rebound to an empty logo keeps the placeholder.